The view binding for the relative_image_text layout, RelativeImageTextBinding, depends on helper types whose names are unclear: it implements j3.b_2, is annotated with f.p0_2 and f.r0_2, and finds children through j3.c_2.a. Callers and tools cannot tell that it is a standard AndroidX view binding or which references may be null. It should use the AndroidX ViewBinding contract, the AndroidX NonNull and Nullable annotations and AndroidX child lookup, matching the other binding classes being moved the same way. Inflating, binding and missing-view reporting must behave exactly as before.

Today RelativeImageTextBinding implements j3.b_2, marks its fields, constructor parameters and factory methods with f.p0_2, marks the optional parent of the three-argument inflate with f.r0_2, and finds children in bind() with j3.c_2.a. From how they are used, these match the usual view-binding pieces. b_2 is the interface behind the overridden getRoot(). p0_2 sits where a non-null marker belongs, and r0_2 sits on the parent, which can be null. c_2.a is a generic child lookup whose result is assigned straight to ImageView and TextView with no cast. The names say none of this, so nullability checks and readers get nothing from them.

The other bindings in this group are moving to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings. This class should match. Leaving it on the old types would keep the project tied to them for one class. It would also mean this binding cannot be passed wherever an AndroidX ViewBinding is expected.

Unlike the other bindings, which import the short names, this class already writes its annotations fully qualified, as in f.p0_2. I keep that style and write the AndroidX names fully qualified too. That keeps the edit inside the class body. The imports still need a check: if anything imports j3 or f here, it becomes unused and should go. I also keep ViewBindings.findChildViewById in the same position inside each `id = R.id...` assignment. It returns the requested view type, as the old lookup evidently did, so no casts are needed, and the order image, title, subtitle stays the same.

The behaviour must not move. contentLayout is the root cast to RelativeLayout, so it is the same object as root. There is no lookup for it, so id does not change for it. A root that is not a RelativeLayout still fails with ClassCastException. The three-argument inflate still inflates with attachToRoot false and attaches afterwards, so attachToParent true with a null parent still fails at addView. The one-argument inflate still passes a null parent and false. None of this logic changes; only the types and annotations around it do.

Other files need the same work. DetailScrollBinding, PhotoGridBinding and PhotoListBinding2 change alongside this one. PhotoGridBinding also switches its layout reference to R.layout.item_photo_grid, and PhotoListBinding2 renames some fields. Any remaining reference to j3.b_2, j3.c_2, f.p0_2, f.r0_2 or their annotation.compat forms elsewhere in the project still needs a look. Once nothing uses them, those helper types can probably be dropped. The build also needs the AndroidX annotation and viewbinding artifacts; I should confirm they are declared as dependencies.

A test should pin down four things. bind() on a view missing item_title reports that id's resource name, and the same holds for item_image and item_subtitle. getRoot() returns the same instance as contentLayout. inflate with a real parent and attachToParent true adds the inflated root to that parent and returns a binding for it. The binding is usable through the AndroidX ViewBinding interface. A compile-level check that no class still references the old helper types would catch any binding that was missed.